EmailVerificationActivity carries dead code. It has an unused ArrayList import, three discarded `new ArrayList<>()` calls in setup, and an unused `appContext` local in the verify handler. The clutter hides what the screen actually does, so it should go without changing the screen's behaviour.

In the setup method, EmailVerificationActivity builds three ArrayLists and throws them away. In the verify click handler, it reads `App.appContext` into a local `Context appContext`, and nothing reads that local. Constructing an empty ArrayList and reading a static field probably have no side effects, so deleting them should not change behaviour. Once the allocations are gone, the `java.util.ArrayList` import is unused. I keep `new App(this)` even though its result is also discarded, because its constructor may do real work and I haven't confirmed it doesn't. The same goes for the Firebase `keepSynced` calls. I do the same cleanup in ProfileActivity, JoiningMeetingActivity and MeetingRepository, and tidy the parameter names in NativeAdViewListener.

The `Context` import may still be used elsewhere in the file, so I need to check before touching it. Nothing new needs a test. The file should compile cleanly, and the verify flow (reload, hide keyboard, completion listener) should behave exactly as before.